The callable that runs the user-info lookups for the Zennonix user dao is written against helper types and methods whose names say nothing (a cursor opener, a column-index helper, a database type and a statement type with single-letter methods). The dao that creates these callables now builds its queries and runs them through the standard Room API, so the callable no longer lines up with what it is handed. It should use the regular Room types and utilities for opening the cursor, resolving columns and releasing the query, while mapping rows exactly as it does today.

Each of the four branches in `UserInfoQueryCallable.call()` follows the same pattern. It casts `dao.database` to `z1.j_2` and opens a cursor with `f0_2.D(database, statement)` before entering the `try`. Inside the `try` it resolves ten column indexes by name through `e5.a_2.m`, moves to the first row and maps it into a `ZennonixUserInfo`, or leaves `null` when the result is empty. In `finally` it closes the cursor and calls `statement.c()`. The constructor takes a `z1.n_2`. What those names do can only be worked out from how they are used, which makes the class hard to read and easy to break.

The immediate need comes from the dao. `getByZennonixUserId` and `getByUserIdAndOrgId` now acquire a `RoomSQLiteQuery`, bind it with `bindNull` and `bindString`, and pass it into this callable. They then run it through `CoroutinesRoom.execute` against a `RoomDatabase`. So the field and constructor parameter have to become `RoomSQLiteQuery`, and the database cast has to become `RoomDatabase`, or the dao will not compile against this class. Once the types move, the helpers around them should move too.

I will map each piece directly onto its Room equivalent:
- `DBUtil.query(database, statement, false, null)` replaces the cursor opener. I pass `false` for copying and `null` for the cancellation signal, since the two-argument helper it replaces took neither. Whether the old helper did anything more needs a quick look before I rely on this.
- `CursorUtil.getColumnIndexOrThrow` replaces the column lookup.
- `release()` replaces `c()`.

The branches are nearly identical, so folding them into one shared mapping method is tempting. I am leaving that alone so this stays a type-and-call migration and stays easy to review. The case indexes still matter to callers: index 0 comes from the zennonixUserId lookup and index 3 falls into `default`. A later cleanup can merge the branches.

The existing structure already handles the edge cases, and I have to keep it intact:
- The cursor is still opened before the `try`. If opening it fails, there is nothing to close, and the query is not released in that path, just as now.
- Close and `release()` stay together in `finally`, so a throw while mapping still returns the query to the pool exactly once.
- `getColumnIndexOrThrow` throws when a column is missing. That makes resolution by name strict, which is what the comments about independence from `SELECT *` ordering describe.
- Only the first row is mapped; extra matching rows are ignored, and zero rows produce `null`.

Other code moves in step with this. `UserInfoWriteCallable` switches to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the named adapter methods. The dao gains Room imports and uses plain `Continuation` parameters. The sync code calls `userDao()` instead of a single-letter accessor. I still need to check that nothing else constructs this callable with the old statement type, and that the `Intrinsics` import is still used after the change.

A test should run each case index against a database seeded with one matching row and assert that every field maps from its named column. A second case should confirm that an empty result returns `null`. A third should confirm that the query is released after both normal completion and an exception thrown during mapping. Routing index 3, and any unknown index, through the default branch should also be pinned down.